On the conversation list screen, tapping the back button in the title bar does nothing. Users see the back arrow but have to use the system back gesture to leave. Tapping the title bar's back should close the list and return the user to the previous screen.

In IMSessionListActivity, initData sets the title text on mTitleBar and then attaches the RecentContactsFragment. It never registers anything for the title bar's back. So a tap on the back view, which the test reaches through the back_tv id in the shared resources, probably goes nowhere. GjjTitleBar offers an OnTitleBackClickListener hook through setOnTitleBackClickListener. I'll register one in initData whose onBackClick just calls finish(). That is the plainest way to close the screen, and it keeps the fix local to this activity instead of changing how BaseActivity or the title bar behaves by default. Other screens may depend on that default, and that still needs a look.

The existing Robolectric test already builds the activity and checks the click into a team chat. I'll extend it to perform a click on back_tv and then assert that activity.isFinishing() is true. The class comment should also say that back closes the screen.